The User class has three problems. Its string form prints the password in plain text. A user with no userId is not equal to itself, and hashCode does not match equals. When reading an error body fails, the read failure replaces the original error. Each should behave sensibly.

Right now toString writes the raw password, so it ends up in logs and debug output. I mask it as "****" but keep null as null, so the output still shows whether a password is set. equals requires a non-null userId, so an id-less instance is not even equal to itself. That breaks reflexivity and makes such users disappear from sets and maps. Adding a this == o check keeps the rule that two distinct id-less users are never equal. The class also has no hashCode of its own, so I base it on userId and return 0 when it is null, which agrees with equals.

In the error-body handling, the catch of Exception returns e, the parse or read failure, and the real error is lost. I return the original throwable there instead. Tests should pin down masked and null passwords in toString, self-equality without an id, equal hash codes for equal ids, and that a body that fails to parse yields the original throwable.